The use case that supplies the preferred order of approvable types still uses the old empty constructor and a `q2.unwrap` helper. The positions type now exposes a different way to create an empty instance, so this should use it, return stored values directly and stop depending on that helper.

Today `toOrder` turns an `Option<ApprovablePositions>` into a plain value. `None` gives `ApprovablePositions.empty()` and `Some` passes its value through `unwrap` from `q2`. The stored-order converter in the data access layer now builds instances with `ApprovablePositions.create()` and fills them via `setPosition`. That suggests `create()` is now the factory for a fresh, empty set of positions. Whether `empty()` still exists needs a look. Either way this call site should match the converter. The `unwrap` call seems redundant because `d.value` is already an `ApprovablePositions`, so I return it directly and drop the `q2.unwrap` import.

The `when` stays exhaustive over `None` and `Some`, so nothing else changes in its shape. I should search for any other callers of `empty()` or `unwrap` that need the same update. A test should pin two things. An absent order yields a positions object with no entries. A present order comes back as the same positions it was given.